Starting audio playback currently suspends the caller until the file has finished loading, so whatever dispatches playback is blocked while the player prepares. Playback should start without blocking the caller. The panel's 取消 must still release the player if it is pressed before loading completes, so an abandoned load never leaves a player behind.

Today startPlayback is a suspend function. It creates a MediaPlayer, stores it in player, sets the data source and listeners, calls prepareAsync, and then suspends on _uiState.first { !it.isBusy }. If the caller's coroutine is cancelled during that wait, Handler(13, ...) releases the player and the CancellationException is rethrown. The catch is that cancellation belongs to the caller's coroutine, and the caller is held until the load finishes. I want startPlayback to be an ordinary function that returns right after prepareAsync. The wait moves into its own coroutine, launched in viewModelScope and kept in playDispatchCoroutine, so cancelOperation can probably cancel that job to run the same Handler case 13 release. I still need to check that cancelOperation really cancels playDispatchCoroutine. Inside the launched block, Handler needs this@AudioPlayerViewModel, because bare this now means the coroutine scope.

Some edge cases stay. An IOException from setDataSource is still thrown synchronously to the caller. The listeners still report the outcome. If a second start replaces playDispatchCoroutine while the first job is still waiting, the old job probably leaks unless something cancels it. Callers that used to wrap this call in a coroutine need a look. A test should check three things: startPlayback returns without waiting for prepare, cancelling before isBusy clears releases the player, and cancelling after loading does nothing.